Error codes for alerts and ad/diagnostic logging are built through several overlapping builder classes. Each has its own field and method names: code, errorCode, number, subcode, build, describe, setThrowable, setCause. Callers should share one error-info abstraction so prefixes like "MED", "NET" and "HPT" with numeric subcodes are assembled the same way everywhere.

In this observer, the dialog's error code comes from app.errors.ErrorCodeBuilder with prefix "MED". Its code is set to 22 and build() is passed to builder.errorCode. Other call sites do the same job through errors.ErrorInfo (errorCode, number), diagnostics.ErrorCodeBuilder and DiagnosticCode (code, setThrowable/setCause), and alertcodes.AlertInfoBuilder (subcode, build). That is several classes for one concept, so I am consolidating everything onto app.errors.ErrorInfo2, which exposes subcode, recordError and describe. In Kotlin files I import ErrorInfo2 under the old local alias so the variable declarations stay put. I then rename code to subcode and build() to describe(). Java has no import aliases, so there I rename the type outright.

Other files also need a look: some only swap the import, and any usage they still have must match the new member names. A test should pin down that "MED" with subcode 22 still yields the same error string the dialog showed before. It should also check that recordError attaches the throwable the way setThrowable did.